In the splash screen view, the Paint that draws the horizontal streaks behind the arriving car is called `ring`, but nothing on the splash draws a ring. Anyone reading the draw loop has to work out that "ring" really means the speed-line strokes. This is part of a wider cleanup of misleading names across the custom views. The wanted outcome is that the splash's line-drawing Paint has a name that says what it draws. Rendering must not change at all: same colours, widths, caps, motion and timing.

Today the splash declares an anti-aliased, stroke-style Paint named `ring`. Its only job is inside the loop that draws seven streaks (i from 0 to 6) across the car's height. That loop sets a round cap and a width of 2 or 3 dp by parity. It sets an alpha that falls as a line travels and ramps in over the first 300 ms, with every third line gold. Then it calls drawLine. The name probably comes from an earlier design or from copying the dial code. Either way it misleads, because the paint never draws an arc or a circle here.

I'll rename it to `speedLines`. That matches the loop's own comments about lines moving at speed 1.0 and settling to .35. The rename is purely mechanical: the declaration, the strokeCap assignment, the strokeWidth and colour writes, and the drawLine argument. I won't split it into several pre-configured paints or hoist the cap into the apply block. Those would be behaviour-neutral too, but they go beyond naming. Keeping the per-frame assignments as they are keeps this easy to review next to the matching renames elsewhere, such as sweep to redline in the dial and getMoving to isMoving in the compass. The property is private, so nothing outside the class references it. Still, I should grep the file for any other `ring` use I might miss.

No test should be needed beyond making sure the project compiles. At most, a screenshot comparison of the splash at a fixed time value would confirm identical output before and after.